Orientation checks across the codebase compare against an unclear local enum, `z64`, instead of the standard Compose `Orientation` type. The viewport size in the lazy layout semantic state should test orientation against the real Compose type, so it agrees with other callers and stays readable.

Right now `getViewport` in `wt2` reads the orientation field `r` from `state.h()` and compares it against `z64.Vertical`. If it matches, it returns the low 32 bits of `g()`. For any other orientation it returns the high 32 bits. The logic is fine. The trouble is the type: `z64` is an unclear enum standing in for orientation. Other places that pass orientation around are moving to `androidx.compose.foundation.gestures.Orientation`, among them `ThemeDefaults`, `WrapLayoutNode`, `FlingGestureHandler` and `AnimatedSizeUpdate`. If the field holds an `Orientation` but this check still compares against `z64`, the compare may no longer compile, or it may stop matching.

So I import `Orientation` and compare against `Orientation.Vertical`, keeping the same bit selection. I am not wrapping or mapping between the two enums. That would leave two sources of truth. The type of `r` in `hr2` and any other remaining `z64` uses probably still need a look.

A test should pin down the split. A vertical state returns the low half of `g()`, and a horizontal state returns the high half.